Two problems in the photo frame flow need fixing. First, in a library category's picture grid, a search for a picture can show a landscape picture squeezed into the tall cell that a portrait picture had before it, so the found picture does not get its own shape. Second, when the frame's detail view gets no answer from the shop, its loading dialog never closes, the screen stays blank, and the user cannot get back to the frame. Each grid cell should match its own picture's shape, and the loading dialog should always close. Both should be covered by the existing frame job tests.

The grid adapter in the category screen sets a cell's height only when it inflates a fresh view. It takes posX/posY as the aspect ratio, scales that to gridItemWidth, adds 20dp for the label, and sets the layout params. A recycled view skips that block, so it keeps the height of whichever item it was first built for. After a search narrows the list, the one remaining item reuses a cell that was sized for a different picture. That is why a landscape result ends up with a portrait cell.

The fix is to compute and apply the layout params on every getView call, outside the fresh-inflate branch. I considered skipping recycling and always inflating, or invalidating the adapter after a search. Both only work around the stale height and cost more. Setting the params every time is cheap and fixes every reuse, including plain scrolling. The arithmetic stays the same, with the int cast truncating, so a test has to allow a tolerance of one pixel.

In the detail view, onPostExecute calls loadingDialog.dismiss() only inside the branch for a non-empty responseBody. An empty response, meaning no network or no answer, leaves the dialog up. I will move the dismiss after that branch so it runs in every case. A JSONException was already followed by the dismiss inside the branch, so that path keeps the same behaviour. The empty case still leaves the screen blank, but now the user can press back.

On the test side, frameToCart begins with the whole walk from the menu code to the first category's grid. I will pull that walk into a helper that returns the category activity. frameToCart and a new grid test can then share it, without changing what the existing order tests do.

The grid test needs a cell to exist before the search, so that the search result reuses it. It first asks for row 1, which builds views for the initial items. Then it types "숲" into the category's search field, clicks btnSearch and settles. It asserts the grid has one item and that row 0's height minus 20dp equals gridItemWidth × 800 / 1000, within 1. That probably matches the served forest picture's 1000×800 shape. I expect it fails today because the reused cell was built for the portrait sea picture.

For the detail view, I will slot the check into frameToCart's non-mat path, so the existing non-mat order test exercises it. That path overrides the shop's "/api/preview.class.asp" handler to return an empty string. It clicks btnDetailView, follows to PhotoFrameDetailViewActivity, settles, and asserts that ShadowDialog.getLatestDialog() is not showing. Then it presses btnBack. The override must be undone in a finally block through OthersEndpoints.register(), so later steps and tests see the normal endpoints. Running the rest of the cart flow afterwards also shows that returning from the detail view leaves the frame screen usable for saving to the cart.